The string-decoding loop in JsonWebKey calls its helpers on GetInstallerPackageName.Companion, NoEntryChallengeInput and CancelledChallengeInput by names that do not match the names the rest of the codebase now uses for those helpers. Each class calls the same routines by a different name. The calls here should use the agreed names so the class compiles again and behaves exactly as before.

The routine walks indexHolder.index up to length. For each position it picks an entry from encodedChars; which entry it picks depends on the parity of a counter. It passes that entry through a per-character helper on NoEntryChallengeInput, then through a decode helper on GetInstallerPackageName.Companion together with the index, decodeKey and key. It stores the result in a long array and steps the index through CancelledChallengeInput. A second loop narrows each long to char, and the chars become a string. Right now those calls go to mixChar, decodeChar and increment. The neighbouring classes use other names again: widen, charCode, toCode, scrambleChar, decodeCharCode, incrementIndex and advanceIndex. The shared helpers are probably settling on k, n and advance, so names like these no longer resolve.

I'll point the calls at k, n and advance and leave the branch conditions, index arithmetic and arguments alone. Adding aliases for every old name would keep the confusion alive. Unlike the Kotlin callers, Java widens char to int and long on its own here, so no .code or toLong conversions are needed. A test should confirm that the class compiles and that the decoded strings match their previous values for the same inputs.